The paid ticket list item binding does not behave like a normal data binding class. Assigning the ticket through the generic variable-setting path does nothing, because the class only exposes its typed setter. Its text views are also filled through an unclear helper instead of the standard data binding text adapter. The binding should accept the ticket by variable id and set its title, price and description text the usual way.

Right now PaidTicketBinding fills titleText, priceText and descriptionText through g.i.a.k0 when the dirty flags match mask 3. It loads the icon with ViewBindingsKt.loadHorizontalImage. I can't tell what k0 does from its name, so I'll switch those three calls to TextViewBindingAdapter.setText, which is the standard adapter for android:text. The image call stays as it is. The class also has no setVariable override. Code that binds by variable id, such as a generic adapter calling setVariable(BR.ticket, item), probably falls through to a default and the ticket never gets set. I'll add an override that casts to PaidTicket and calls setTicket when the id equals BR.ticket, and returns false for any other id. That means importing com.mivenia.BR.

Sibling bindings like PaidTicketButtonBinding, CoinPackageItemBinding6 and AddonItemBinding6 are getting the same treatment, so all of them will match. A test should check three things. setVariable(BR.ticket, ticket) returns true and, after executePendingBindings, the three text views show the ticket's values. An unknown id returns false. A null ticket must not crash the text setters.